In the licensing tests, the client's requests run as background AsyncTasks. A test can end while one of them is still working. Its result then arrives during the next test, after the client has been reset, and reaches that test's listeners. This makes the tests flaky and their outcomes depend on test order. Each test should end only after every request it started has delivered its result.

Today resetClient clears the client's statics (factory, initialized, listeners), and XsaberTest's teardown waits for the licence, then pauses, stops and destroys the controller. Nothing waits for the client's AsyncTasks. Under the paused looper they run on a real thread pool and post their results back to the main looper, so a late result can land in whichever test is running by then. Idling the main looper alone is not enough, because the background work may not have posted anything yet. Switching to a direct or serial executor would change the client's threading, and it could block if a task waits on the main thread. Instead I install, through ShadowPausedAsyncTask.overrideExecutor in resetClient, an executor that counts tasks in flight and still hands the work to AsyncTask.THREAD_POOL_EXECUTOR.

The new drain method idles the main looper in a loop, sleeping 10 ms each time, until the count reaches zero or 20 seconds pass. It then idles once more. That last idle matters because the counter drops in a finally block after task.run, so a result posted just before the drop still gets delivered. The deadline makes drain return rather than hang if a task never finishes; it does not fail the test. The counter is static, so it is shared across tests. XsaberTest's teardown has to call drain after destroying the controller, and other licensing tests probably need the same call. A test should check that a request still running at teardown never reaches the next test's listener.